Toast calls across the app pass a bare integer as the duration, for example 1 in TaskReportActivity's word-count and picture-count checks. This is hard to read and lint flags it. Each call should name the standard Toast duration constant and keep its current display length.

In TaskReportActivity's submit check, the content is trimmed and compared against minword, and pic_num is compared against picflag. If either falls short, the code shows a Toast with duration 1 and returns. Android defines Toast.LENGTH_LONG as 1 and Toast.LENGTH_SHORT as 0. So I swap each literal for the matching constant. The messages, conditions and early returns stay exactly as they are. The only goal is readability and making the lint warning about a non-constant duration go away.

The same pattern appears in other classes, such as MineFragment, SettingActivity, CommentActivity and the adapters. Most pass 1, but Order_Refer_Activity passes 0 for its "不能早于当前时间" message, so that one must become LENGTH_SHORT, not LONG. I map each call one-to-one rather than making them uniform, and I should grep for any remaining literal durations. Nothing observable changes, so a test only needs to confirm the project compiles and each toast still shows for the same duration as before.